The singleton accessors across the codebase are named inconsistently. Some objects are reached through `instance` and others through `INSTANCE`, and `VipTextStyler` is one of the mismatched ones. Every call site should use the name each singleton now exposes, so the code compiles and reads consistently.

In this view model, the VIP check and the stored-type refresh both go through `VipTextStyler.instance.isVipType(...)`. The refresh reads `valmedex_vip_type` from the key-value store, defaulting to "", and clears `vipInfo` when the type is recognised. The singleton field's name is being brought in line with the others, so `VipTextStyler` now exposes `INSTANCE`, and every reference to the old field has to follow or the build breaks. The rename runs in both directions across the project. `LoginHelper`, `ValmeDexWorkUtil` and `InviteBackgroundProvider` move to `INSTANCE`, while `AppRatingManager`, `ValmeDexInviteManager`, `ImageLoadFunction` and `UploadTaskFilter` move to `instance`.

I only swap the accessor name here. I don't add an alias or a wrapper, because keeping both names would defeat the point of making them consistent. Behaviour must stay identical: the same `isVipType` argument, the same clearing of `vipInfo`, and the same defaulting to "". There is no logic to test beyond a successful compile. Any remaining `VipTextStyler.instance` references elsewhere still need a search.